The download thread's task-state helpers have names that say the opposite of what they check. The method called for "running" actually returns true when a pause, cancel or stop has been requested (status 1, 2 or 3). The one called "paused" returns true only for status 2, which is the cancel case that flags the task as deleted in the DB. The method that records Retry-After values is named as if it tracked chunk sizes. Anyone reading the download loop or the pause checks is misled. Rename these so each name matches its behaviour, and leave the behaviour exactly as it is.

Right now the inner `TaskState` class exposes `isRunning()`, which returns true when status is 2, 1 or 3. That is when the task has been asked to stop, not when it is running. The download loop breaks out when `requestQueue.nextIndex()` is negative or `isRunning()` is true. `checkPaused` sets request status 193 and throws a `TaskException` when `isRunning()` holds. `updateFinalStatus` and `setErrorStatus` both treat `isRunning()` as the "Canceled or paused" branch. So every caller already uses the method as "stop requested", and only the name is wrong. The existing comment above the loop even says the loop ends "when isRunning() is true", which reads as nonsense.

`isPaused()` has the same problem. It checks status 2 only. Its single use is in the cleanup path, where it flags the task as `deletedInDb` before the DB write. Deleting a DB record on pause would be wrong, so status 2 is clearly the cancel case. `recordChunkSize` compares `retryAfterSeconds` to update `minRetryAfter`, ignoring zero for the minimum per its doc comment, and presumably a maximum too. Nothing in it concerns chunks.

I'll rename them to `isStopRequested()`, `isCancelRequested()` and `recordRetryAfter()`. I considered inverting `isRunning()` so it really means running, but that would mean negating every call site. It also invites mistakes, because "not stop requested" and "running" aren't obviously the same for statuses such as 0 or any others the class may use. A pure rename keeps the conditions the same at every caller: the same status values, the same synchronized `lock` blocks, the same `synchronized` methods. I'll also rewrite the two comments that mention the old names so they stay accurate. The cleanup comment gets rewrapped because the new name is longer.

The class is nested inside the thread, so the callers should be the ones I'm touching here. It still needs a look whether anything elsewhere in the project references `isRunning`, `isPaused` or `recordChunkSize` on this state object, for example a controller that sets the status, or tests. If anything does, it has to move to the new names too. I also need to watch that `Thread` doesn't have a method with a clashing name. `isRunning` isn't a `Thread` method, and the methods live on the inner class anyway, so there is no shadowing concern.

Tests should confirm the behaviour hasn't moved. `isStopRequested()` should be true for status 1, 2 and 3 and false otherwise. `isCancelRequested()` should be true only for 2. A status-2 task that goes through cleanup should end up with `deletedInDb` set, and a status-1 or status-3 task should not. `checkPaused` should still throw with request status 193 once a stop is requested. `updateFinalStatus` and `setErrorStatus` should still produce "Canceled or paused" with the mapped error code. `recordRetryAfter` should keep the nonzero minimum.